PushJobsTest leaves app-wide state behind after it runs, so later tests in the same test run can pick up that stale state. Those tests then pass or fail depending on run order. Each push test should clean up after itself so other tests start fresh.

Before each test, PushJobsTest clears PushManager2's static "instance" through Singletons.clear and registers the IToolConfigService and IPushService routes. It resets nothing afterwards. The push jobs probably cause AppProvider to create its own static "instance". That object then outlives the test class and is picked up by whatever runs next in the same JVM. New tests that start the SDK are being added elsewhere, so a leftover AppProvider is likely to make them order-dependent.

I could clear AppProvider in setUp next to PushManager2. That only protects this class, though. The other tests would still inherit whatever the last push test left behind. Clearing it in an @After tearDown puts the cleanup with the test that causes the leak, and it uses the same Singletons.clear helper. Whether other singletons also leak still needs a look. A good check is that the new SDK tests pass whether they run before or after PushJobsTest.